The attribute registration handler in ModEvents casts every entity type to a raw EntityType before handing it to the event, on all eight calls. This is noisy and hides type mismatches: raw types produce unchecked warnings, and the compiler can no longer confirm that each entity type fits the attribute supplier registered for it. The wanted outcome is the same eight registrations with the same attribute suppliers, written without casts. The EntityType import should go if nothing else in the file uses it.

Today entityAttributeEvent calls event.put eight times, once each for ANGRY_TURTLE, ANGRY_PIG, ANGRY_GOLEM, ANGRY_CHEST, ANGRY_STAND, WRONG, COW_AGENT and ANGRY_CHICKEN. Each call wraps ModEntityTypes.X.get() in a raw (EntityType) cast. The raw cast throws away the generic parameter, so javac cannot check the entity class against the LivingEntity bound that EntityAttributeCreationEvent.put probably requires. The cast is probably there because the registry objects were once declared loosely, or a generic mismatch was silenced at some point.

I plan to drop the casts and pass the registry object's get() result straight to put. That way the compiler checks each type. The other choice the code hints at is keeping a cast but making it typed, such as EntityType<? extends LivingEntity>. That is just a more verbose way to hide the same problem. If the RegistryObject declarations in ModEntityTypes already carry the right generic types, for example EntityType<TurtleEntity>, the plain calls compile cleanly. I still need to check each of those eight declarations, since I am inferring that they are properly parameterised. If any of them is raw or wildcarded, the fix belongs in ModEntityTypes, not back in a cast here. Once the casts are gone, EntityType is no longer referenced in this file, so its import goes too.

I am deliberately not touching the mapping. WRONG, COW_AGENT and ANGRY_CHICKEN keep using StandEntity.setAttributes() exactly as they do now. If those entity classes are not StandEntity subclasses, that oddity is a separate issue. It does not change whether this compiles, because put takes an AttributeSupplier, not a type-bound supplier. The main check is that the build compiles without unchecked warnings in this handler. A runtime check would spawn each of the eight entities and confirm their attributes are present.